FeedParser's public entry point for turning a feed URL into a Feed record is called parse2. The name is unclear and suggests there is a first version somewhere. Callers and tests should use a plain, self-explanatory method name. Parsing behavior stays unchanged.

Right now FeedParser exposes parse2(URL), which opens a connection, reads the stream and returns the Feed that startDocument creates fresh for each document. The "2" carries no meaning. Nothing in this class seems to be called plain parse, so the suffix only confuses readers. I'm renaming it to parse and leaving the signature and body alone: same URL argument, same thrown IOException, ParserConfigurationException and SAXException. I'm not adding a deprecated parse2 alias, because the only callers I know of are inside the project. Those are NewsFeedRepository's update path and the two helpers in FeedParserTest, and they all switch to the new name.

The comment in startDocument mentions parse2 by name, so it has to be updated too. I should still grep for any other references, such as docs, reflection or other modules. The existing FeedParserTest cases already cover the behavior through the renamed method. Passing unchanged is the test that matters here.